The generated DAO implementations for viewports, panels, blocks, block items and fonts take their list arguments as plain lists of the exact entity type. The abstract DAO declarations they override probably now expect lists of the entity type or any subtype. As a result, the implementations' list methods no longer line up with what they override. The bulk operations are insert, insert-ignore, suspend insert, update, suspend update, delete and upsert. Each one should accept any list of the entity or its subtypes, matching the base declarations, so the project builds and callers can keep calling these methods through the abstract DAO types.

In ViewportsDao_Impl, every bulk method declares its parameter as List<ViewPortEntity>. That covers deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and upsert. Each is marked @Override. My best guess is that the abstract ViewportsDao, or a shared generic base it extends, now exposes these methods with a List<? extends ViewPortEntity> signature, perhaps because of how a Kotlin List parameter maps to Java. If so, the exact-type parameter no longer matches and the @Override fails. The same mismatch appears in PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl and BlockItemDao_Impl, so I treat it as one systematic signature fix across all the implementations.

I could instead change the abstract declarations to force an invariant List<Entity> in the Java signature. That would push the restriction onto callers, though, and would touch every base declaration rather than the implementations. Widening the implementations to the wildcard form matches what the base already asks for. It also lets callers pass lists typed with a subtype. I'll still confirm in the base classes which form they actually declare.

The method bodies should not need to change. They only read from the list: they pass it to the insertion, deletion and update adapters or iterate over it, and those adapters probably accept a wildcard iterable. The rest of each method stays as it is. The Rx variants still defer their work through Single.fromCallable until subscription. The suspend variants still go through CoroutinesRoom.execute with the transaction flag set to true. updateList still calls assertNotSuspendingTransaction first, and upsert still wraps the whole list in one transaction. The continuation parameters already use wildcards and stay untouched, and single-entity methods are unaffected. I also need to check the other DAO implementations not listed here for the same pattern.

For tests, the key point is that each bulk method is reachable through the abstract DAO type and dispatches to the implementation. Beyond that, the existing behaviour should hold. upsert of a list is atomic, so a failure on one entity leaves none of the batch applied. deleteList reruns its delete on every subscription. insertListAsSingleIgnore returns -1 for rows it skips.